The detail page activity uses one overloaded name, processAction, both to display a product and to report an unsuccessful server result. A second failure path uses yet another name, showData. Readers cannot tell which path runs. The failure and product display paths should have distinct, descriptive names.

HtmlLoader fetches the page data and branches on status.success. On failure it posts a ResultDisplayTask, which calls activity.processAction with the ActionData. On success it calls activity.processAction directly with body.product, then posts PostLoadUpdater and dismisses the progress dialog. The two calls share a name and differ only by argument type, so overload resolution decides what happens. ResultPoster reports its result through showData. That gives three call sites, two names, and two meanings. I rename by intent instead: showFailure for the unsuccessful ActionData and showProduct for the product. This is clearer than adding comments to the overloads or keeping showData.

Both ResultDisplayTask and ResultPoster should call showFailure. Their comments need updating too, including ResultPoster's note that loaded is set only after the call returns. The activity's own method declarations also have to change. The old showData and the ActionData overload of processAction probably collapse into one method, and I need to check that their bodies match before merging them.

The control flow stays exactly as it is. A test should pin down that a failed status reaches showFailure through the handler, and that success reaches showProduct followed by PostLoadUpdater.